Product banners report the wrong analytics event when they are created. A text banner logs a promotion click and a code banner logs a promotion dismissal, though neither was tapped or dismissed. Both should log a promotion view, so banner impression metrics are correct.

In ProductBannerFactory, the builders for TextBannerViewEntity and CodeBannerViewEntity each send an analytics event while the entity is being built, guarded by !isBannerAnalyticsLogged. The comments say the event fires at creation time, not on tap. Even so, the text path calls trackBannerPromotionClicked and the code path calls trackBannerPromotionDismissed. So every banner built while the flag is false is counted as a click or a dismissal, which skews those figures and leaves views uncounted. Creation time is an impression, and the fix is to call trackBannerPromotionViewed in both places with the same bannerPromotionData. I keep the existing flag check so the view is still logged at most as often as the flag allows.

The real click and dismiss events should still fire from the actual user actions. I still need to check that the click callback and any dismiss handler call those trackers, and that a viewed method exists on the analytics interface. Tests should show that building each banner type with the flag false logs exactly one view and no click or dismiss, and that building it with the flag true logs nothing.